When setup finishes, the splash screen has to hand the user on to the main screen, but nothing in its dependency graph supplies a way to launch it. We need the splash screen to open the main screen as a fresh task, so pressing back does not return to the splash.

The splash screen module binds its view model, FirstLaunchTracker and the UI clients, but nothing that knows how to open the main activity. The splash code can't reference MainActivity directly, probably because it lives in another module. So I'm introducing a small MainActivityLauncher interface in the mainactivity package. Its Impl builds the intent by class name with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which makes the main screen the root of a clean task.

I'm binding it in SplashScreenModule with a plain provider, since Impl holds no state and a singleton gains nothing. Keeping it behind an interface lets tests swap in a fake. The class-name string is the fragile part: a rename of MainActivity would not be caught at compile time. A test should check that the intent names that class and carries both flags. Whoever consumes the binding in the splash activity still needs wiring.